Field code reaches the paragraph that holds a field's start marker by asking for the ancestor of node type 8 and casting it to DocumentElement. That cast and magic number repeat across many classes. Callers should get a typed paragraph directly, with no cast and no bare number.

In ContentNode2, getConstantOrder takes the right-to-left flag from the start marker's paragraph format when FieldTypeNames.usesParagraphFormat holds. Otherwise it reads body property 265 as a Boolean. The paragraph comes from `(DocumentElement) getStart().getAncestorByType(8)`. SwitchField, RefField, TocField, TableOfAuthorities, FieldParser2, AnchorCollector and TextLayoutUtil use the same idiom, and FieldParser compares the uncast result with paragraphs. I am switching every one of them to the typed accessor on the node, getEnclosingTable. The name is unclear, since the comments call the result a paragraph, so I will check it returns the same ancestor as type 8. Changing only one call site would leave the cast spread around. Separately, createResult resolves its value through the terminal's getLayer() instead of getValueResolver(), probably because that accessor is being reworked. I need to confirm getLayer().resolve(this) behaves the same.

On edge cases, a start marker with no such ancestor gives null both before and after. getConstantOrder would fail on it either way, but FieldParser's identity comparisons must still see null, so the accessor must not throw. Tests should check that getConstantOrder returns the paragraph's right-to-left setting for paragraph-format field types and the body property otherwise. They should also check that createResult still yields an ImageCommand when a value resolves.